The shared list view holder is called through helpers with a "2" suffix, such as setText2, setImageResource2, setTag2 and setOnClickListener2. The suffix says nothing about how these differ from a plain name, so new code picks one at random and readers have to look up which is which. Callers should use one plainly named set of binding methods. The settings screen's menus and the other lists must keep showing the same titles and subtitles, and their clicks must keep working.

In the settings screen, the convert callbacks of the three menu adapters set each row's title with holder.setText2(R.id.tvTitle, item). On the clear-cache row, the subtitle gets the result of CacheCleaner.getCacheSize(...), or an empty string if that call throws. The other list screens use the same suffixed calls, and some also use setImageResource2, setTag2 and setOnClickListener2. It is unclear why the suffix exists. I am consolidating on the plain names rather than keeping both spellings as aliases, because two names for one behaviour is exactly the confusion I want gone. That means every caller moves in the same sweep, including the files not shown here. A project-wide search for the suffixed names should come back empty before the holder loses them.

The risk in a rename like this is overload resolution. If CommonViewHolder has a setText overload that takes an int string resource, any call that passes an int value would quietly bind to it. MineFragment's getDailyAnswerCount() and getPracticeDays(false) need a look for that. Every argument here is a String: menu items, the cache size text and "". A test should check that each settings menu shows its title, and that the clear-cache row shows a size subtitle, or an empty one when computing the size fails. It should also check that the note list's card and delete clicks still read the node stored in the R.id.OBJECT tag.